In SearchItemAdapter, onBindViewHolder copies each field of the current item into a throwaway local variable with an unclear short name before setting it on the view. This adds noise to a very small method. Pass the item's values straight to the views, with no change in what is displayed.

Right now onBindViewHolder logs a message and then reads PKR, payable and timeStamp from data.get(i) into locals named ph, li and a. Each local is used exactly once, in a setText call on the matching view in searchViewHolder. The names carry no meaning, and ph and li do not match the fields they hold, so they get in the way of reading the method. The simplest cleanup is to inline each one. That puts every view right next to the field it shows.

I could store data.get(i) once in a single local to avoid three lookups, but the aim here is less indirection, and repeated list access is cheap. Behavior should stay exactly the same: the same views get the same strings in the same order, and the log line does not change. Nothing outside this method needs to change. An adapter test that binds an item and checks the three TextViews would still be the right check.